PaperFilter ids are now numeric and nullable rather than strings. The onboarding filter creation screen still treats them as text, so it no longer fits the model. It should keep subscribing newly saved filters by id and counting unsaved ones correctly.

Today the screen handles the id as a string in two places. After a filter is saved, it checks the id with Utils.isStringNullOrEmpty, then runs Long.parseLong on it to get the value it passes to sendNetworkSubscribeRequest and adds to filtersIds. When counting unsaved filters, it counts every PaperFilter whose id string is null or empty. Since getId() now probably returns a nullable Long, I replace both checks with plain null checks and use the value directly. Parsing is no longer needed, so a malformed string can no longer make it fail. Related code elsewhere is moving the same way, for example the rename to PaperFilter.Cols.Id.

One behaviour shifts. An empty string used to mean "unsaved", and now only a null id does. I believe no empty state exists for a numeric id. Assigning the Long to a primitive long unboxes it, which is fine after the null check. Tests should pin down two things: the unsaved count includes only filters with a null id, and a saved filter sends its exact numeric id to the subscribe request and to filtersIds.